The resource-set configurator that bridges EMF change notifications to the event service has picked up clutter that makes it harder to read. Compiler and IDE warnings come from an unchecked raw-type cast and its suppression. There is also an import that only that cast uses, a local variable that only aliases `this`, and an index counter that is bumped but never read again. I want the class tidied so it compiles without these warnings and reads plainly. Configuring a resource set, checking whether a topic is registered, and deciding interest in a change must all behave exactly as they do now.

Right now `configureResourceSet` copies `this` into a `TopicRegistry config` local before passing it to the `EventAdminBridgeAdapter` constructor. The alias adds nothing, so I pass `this` directly. The comment about the event service being handed over at that moment stays with the call. In `isTopicRegistered`, `curIndex` starts at 0 and is post-incremented while reading the first segment, and nothing reads it afterwards. Indexing `splitUri[0]` says the same thing, and it fits the comment that only the EClass segment matters. As before, `split("/")` yields one element for an empty string, so index 0 is still valid for an empty string.

The real wart is in `isInterestInChange`. The loop casts `getPoJosByEclass().get(eClass)` first to raw `List` and then to `List<PoJo>`, which is why the method carries `@SuppressWarnings("unchecked")` and the file imports `java.util.List`. I intend to iterate over the map value directly and drop the cast, the annotation and the import. That only compiles if `getPoJosByEclass()` on `EventHandlerTrackerCustomerizer` already declares its values as an iterable of `PoJo`, probably `List<PoJo>`. I still need to check that signature. If it turns out to be raw, I would fix the generic type there rather than keep the double cast here. I am not adding a defensive copy or changing the map lookup, and the null check before the loop stays.

Nothing else should need to change, since no public signatures move. A test should pin down the behaviour I must not alter. `isTopicRegistered` should return true when only the first URI segment names a registered EClass, whatever follows it. `isInterestInChange` should still match wildcard and exact-id registrations and still return false for an EClass with no registrations. A configured resource set should receive one bridge adapter and have the `USE_ID_ATTRIBUTE_AS_PRIMARY_KEY` load option set to true.